When more editions load into the time list, for example after scrolling or a refresh, the edition that is currently playing is not marked as playing until playback state or the current media changes. Newly loaded items should reflect the playing indicator right away, so the list stays consistent with what is actually playing.

In TimeList, a LaunchedEffect keyed on currentId and isPlaying walks lazyPagingItems.itemSnapshotList. It writes a playing flag onto each non-null Product: true for the one matching the current media and false for the rest. Because the effect only restarts when one of those two keys changes, pages that arrive later never get the flag. If nothing is loaded when the effect runs, the itemCount check skips it entirely and nothing is marked. The playing edition may therefore show as idle until the user pauses or switches media.

I'll add the snapshot's items as a third key, so every change to the loaded content re-runs the marking. Keying on itemCount alone would miss refreshes that replace items without changing the count. Null placeholders stay untouched. A test should load a second page, or refresh, while an edition is playing, and then check that the matching item shows as playing and the others do not.